Several test classes each carry their own private copies of the same tap and layout helpers, and several also copy a list-rows helper. The copies can drift apart. I want one shared definition that every test uses, so a fix to a helper reaches all the tests at once.

In StoreJobsTest I have a private tap, which calls AppHost.forgetTaps() and then performClick. I also have a private layOut, which measures and lays the view out at 1080 by 1920. PartnerJobsTest and ServiceJobsTest hold the same bodies, and ExamAndSignJobsTest holds the same layOut. The rows helper is also copied into WalletJobsTest, CertJobsTest, CampaignAndInviteJobsTest and HotOrderJobsTest. AppHost is already the shared test object the tests call for app(), forgetTaps and mineTab, so I move tap, layOut and rows there as public functions.

In StoreJobsTest I delete the local tap and layOut and import AppHost.tap and AppHost.layOut. That way the existing call sites compile unchanged. The local rows in this file stays for now; it still needs a look before I fold it in. Each shared body matches the removed copies exactly, so test behaviour should not change. The existing tests passing unchanged is the real check.